MyPointsActivity doesn't compile. It still imports UserApi, AppConfig and GsonUtil from their old bare packages (api, config, json), which have moved under app. It also overrides initViews, but the base activity's view-setup hook is now initView. It needs to build again against the current base class and package layout.

Right now MyPointsActivity imports api.UserApi, config.AppConfig and json.GsonUtil. The activities that were already migrated use app.api.UserApi, app.config.AppConfig and app.json.GsonUtil. This activity also declares initViews with @Override. The other AbsActivity subclasses now override initView instead, so the annotation probably fails here, or the method is never called. So I'll point the three imports at the app packages and rename the override to initView. The body, which sets the title bar and title text, stays as it is.

config.AppUrls still resolves from its current package in several migrated files, so I leave that import alone. I should still check the remaining imports in this file for other moved classes. A simple sanity check is that the module compiles, and that opening the screen still shows the title bar with the wallet_my_profit title. That confirms initView is actually invoked.